The setters on LvmSnapshotStatusEventBean, and on the sibling event beans, take parameters with meaningless names such as param0, arg0 or p0. This makes the code hard to read, gives poor IDE hints and generated docs, and is inconsistent across beans. Every setter's parameter should be named after the property it sets: foundryContext, severity, description, source, summary, status, logStore and time. Behaviour, field names, signatures and types must stay exactly as they are, so existing callers and bean-property tooling are unaffected.

Right now each setter in LvmSnapshotStatusEventBean takes one argument called param0 and assigns it straight to a capitalised field: FoundryContext, Severity, Description, Source, Summary, Status, LogStore and Time. The other event beans do the same thing but use param0, arg0 or p0. The code works. The problem is that the names tell a reader nothing, and they drift from one bean to the next.

I will rename each parameter to the lower-camel form of its property. The fields begin with a capital letter, so a name like severity or logStore never shadows its field. That means I don't need this-qualified assignments, and the bodies stay as single assignments. LogStore is worth a second look, because the field shares its name with its type. Inside setLogStore the parameter type still resolves to the class LogStore, and the unqualified LogStore on the left of the assignment still resolves to the field. I could also rename the fields to lower case to match Java convention, but that would change the getter bodies and might break anything that refers to those fields by name. So the fields stay as they are.

Parameter names are not part of a method's binary signature. Callers therefore need no changes, and overloading and reflection by method name behave the same. The only exception would be code that reads parameter names reflectively, and I'd expect that to be rare. The same rename goes into every sibling bean so they all match. No behaviour changes, so existing tests should pass as they are. A simple round-trip test is still worthwhile: set each property and check its getter returns the value, LogStore included.